The media button in the control center leaks its media-session hooks. When the view leaves the window, the active-sessions listener and the callback on the current media controller stay registered. Setting the listener up again stacks one more on top of the old one. A playback callback that receives a null state can crash. A touch gesture that gets cancelled leaves the button stuck at its pressed scale. The button should release everything on detach, keep at most one listener registered, tolerate a null state, and always spring back after a touch ends.

Right now onDetachedFromWindow clears the handler and unregisters the media receiver, and nothing else. The MediaSessionManager listener and the MediaController.Callback outlive the view. They keep it referenced and keep firing into a view that is no longer shown. The setup path, whose registration runs only when SDK_INT >= LOLLIPOP, assigns a fresh sessionsChangedListener on every call and never removes the previous one, so each call adds another registration. onPlaybackStateChanged calls state.getState() directly, but the framework can pass null there.

On detach I want to remove the sessions listener and unregister the controller callback, null-checking each one first because setup may never have run. Then I drop activeController so the next attach or button press starts clean. I considered tearing these down only in the existing STOPPED/NONE branch, but that branch depends on playback events arriving at all, and detach is the one point that always happens. In the setup path I remove any existing listener before I replace it. That makes repeated setup idempotent instead of needing a guard flag. A null state goes through the same branch as STOPPED/NONE, because there is nothing left to follow. In onTouch, ACTION_CANCEL falls through to the ACTION_UP animation so the scale always returns to 1.

Tests should cover a few cases. A detach followed by a re-attach should leave exactly one registered sessions listener. Detaching should unregister the controller callback. A null PlaybackState should not throw. A cancelled touch should restore scale 1. Whether other panel views need the same detach cleanup still needs a look.